The Terminal screen cannot send commands or turn itself on and off without help. Whoever hosts it has to pass in what happens on send and on the switch, so the rules for a typed command can differ between hosts. Sending should work the same everywhere. The input is split into lines, each line is trimmed, and blank lines are never sent. One command is remembered as the last single command, but several at once leave it as it was. Turning the Terminal off stops the running session, nothing is sent while it is off, and turning it back on starts the session again.

Today `TerminalScreen` takes `onSubmit` and `onActiveChange` from its caller. The Send button passes the raw `input` string to `onSubmit` and then clears the field. The `Switch` hands its new value straight to `onActiveChange`. The screen itself never decides how text becomes commands or what "off" means. That logic lives wherever the screen is hosted, probably as a call to something like `sendAll` with a prepared list. So the splitting, trimming and dropping of blanks, and the cancelling of the session, can drift or be skipped from one host to another.

I'll shrink the signature to `viewModel` and `modifier` and build both actions inside the screen from the view model. Each one is wrapped in `remember(viewModel)`, so a new instance is made only if the view model changes. I'll route them through the project's `ActionDispatcher`, using variant 14 for `submit(String)` and variant 15 for `setActive(Boolean)`, and call `.h(...)` from the button and the switch. The dispatcher's constructor arguments and the `h` name are unclear to me, but the tests drive the same two variants, so the screen and the tests share one path. Keeping the two lambda parameters would leave every caller to reimplement the rules. Calling the view model methods directly would bypass that shared path. Every existing call site that passes `onSubmit` or `onActiveChange` must be updated, and the KDoc reworded.

The edge cases are input padded with spaces, whitespace-only lines in the middle of multi-line input, and sending while the Terminal is off. The tests should check several things. "ATI\n   \n ATRV" should produce exactly four console lines, with `lastCommand` still "". "  ATI  " should set `lastCommand` to "ATI". Setting active to false should release the link (`activeFlowState` becomes false), and a later send should leave the console empty. Setting it true again should bring the session back.